The print adapter wrapper is hard to read. Its methods copy fields into throwaway locals with opaque names, wrap plain field reads in needless parentheses, and mix statements on one line. Its null checks still go through the old runtime guard helper, while neighbouring print and share code is moving to the shared null-check utility. I want this class cleaned up to match those files, with no change in behaviour. Finish still releases the print session whether or not delegation is skipped or throws. Layout and write still cancel once the request is settled.

Right now onFinish copies webView, session and settled into locals named wv, ps and finish. It checks finish.done, delegates onFinish when the request is not settled, and calls PrintSession.release(ps, wv) in a finally block. onStart copies settled into l on the same line as its if. onLayout and onWrite write (settled).done and (delegate).onWrite with parentheses that do nothing, and they check their parameters with Guards.checkNotNull. None of this is wrong, but it reads badly and it differs from ShareTask, ApkInstallTask and SettleTask, which I'm moving to NullChecks.checkResult with readable names in this same pass.

I'll read the fields directly and drop the locals. The one thing to confirm is that nothing inside the try can reassign session, webView or settled. If it could, reading the fields in the finally would release something different from what the snapshot held. delegate.onFinish() could only do that through some side path, and I don't expect it to, but I should check where those fields are assigned. I'm keeping the parameter names passed to the checks ("next", "signal", "callback", "pages", "destination") the same. I'll also swap the import from runtime.Guards to checks.NullChecks. I still need to confirm that checkResult throws on null the same way checkNotNull did, so callers see the same failure.

Tests should cover these cases. With settled.done true, onLayout calls onLayoutCancelled and onWrite calls onWriteCancelled, and the delegate is never called. With it false, both delegate. onFinish releases the session both when settled skips the delegate and when delegate.onFinish throws. onStart does nothing once settled. A null callback or signal still fails fast.